The study tab needs more from the VIP privilege reply than it currently exposes. It cannot show a new user's offer as a corner badge with its countdown, how many users have opened membership on the VIP card, or how many seconds remain on the new user's membership price. The server sends these values, but the app drops them.

Today VipPrivilegeInfo only maps HasSubjectConfig, UserVipLevel, RemainDays and VipSubjectConfig with its list of configs. The study tab now needs three more things from the same reply. The first is the new-registered-user offer, which is an object carrying a notice id, a countdown in seconds and an icon URL. The second is a show count for the VIP card. The third is a limit countdown in seconds. The bean is filled by field name from JSON, so the fields have to use the server's capitalised names exactly, as the existing ones do.

I am modelling the offer as a nested static class, following the pattern VipSubjectConfig already uses. This keeps the reply's shape intact instead of flattening it into loose fields. I am adding only getters, to match the rest of the bean.

There are edge cases to handle. For users who are not new, the offer object is absent, so callers must check for null before drawing the badge. A missing count or countdown falls back to 0, so a countdown of 0 should be treated as "no price running". The study tab code that reads these values still needs review.

A test should parse a sample reply and check that all three values come through. It should also check that the offer is null when the reply leaves it out.